Sub-tab click reports from the list fragment's sub-tab listeners still go through the shared reporter in the common litegames package. Both listeners should send clicks through the reporter that sits beside them in their own package, so click reporting has one local entry point and nothing changes for analytics.

Today SubTabChangeListener builds a report from the tab item, with the tab name and the service type taken from ServiceTypeUtil for the host activity. It passes that report to TabClickReporter.report, imported from com.tortetia.litegames, and then logs "reportTabClick, subtab_click" with the tab id. SubTabSelectListener does the same through the same import. I want both to use the reporter in their own package. That class is probably also named TabClickReporter, and its method is reportTabClick. If I keep the litegames import, Java will bind the name to the shared class and not the local one. So I have to drop the import, not just rename the call.

The report built here and the log line stay as they are. SubTabSelectListener gets the same import removal and call rename. Its other import changes there are separate. A test should check that a sub-tab click sends exactly one report through the local reporter, with the right tab id, tab name and service type. It should also check that the path for an empty tab id is unchanged.